Every test class has grown its own small helpers: finding rows in a list, reading their text, finding the edit box inside a dialog, pressing a dialog's button, opening a grid tile. Some live in a separate money-screens helper class, and the rest are copied privately into the tests. The copies drift apart and cluttered imports follow them. The money history test is a clear case. I want these on-screen steps to exist once, shared by all tests, so each test reads as what a user does. Its checks must stay exactly as they are.

The history test logs in as the retailer and taps the "Money Transfer 2" tile through a static import from MoneyScreens, then follows the activity it opens. It switches to the second tab and checks the recent-transactions list. For the rows it has private helpers. `row` scrolls to a position, measures and lays the RecyclerView out at a fixed 1080 by 1920, and returns the view holder's item view. `rowText` casts a child of that row to TextView. `text` reads a TextView from an activity, and `findEditText` walks a view tree recursively. For the search it takes `alert()` and `proceed()` from MoneyScreens, casts the found view back to EditText, and waits on `list.getAdapter().getItemCount()`.

The trouble is not a wrong result. The same kind of helper is written several times over. The AEPS test carries its own page lookup, dialog and spinner code. The Cyrus DMT test leans on MoneyScreens for tiles, alerts and progress dialogs. This class holds copies of row and text reading that others probably hold too. I am moving all of this into AppTest, which every test already extends. The history test then keeps only its story: open the tile, wait for two rows, read the bank names and amounts, search by id, open the receipt.

I could have made MoneyScreens the shared home. But it is a separate static class that only some tests import, and the AEPS test's needs (fragments, spinners, date pickers) are not about money screens. The base class already owns `logIn`, `follow` and `waitFor`, so the helpers sit beside them and need no imports. The base class also now clears the static snackbar manager before each test and cancels pending requests after. That fits the same idea: it owns what a user meets on screen.

Some details matter. `text` must now work on both an Activity and a row View, because the receipt checks still read from the receipt activity. The shared `row` has to keep the forced measure and layout. Without it, `findViewHolderForAdapterPosition` probably returns null for rows never drawn under Robolectric. The row's trans_card is still clicked directly to open the receipt, so it must hand back the item view itself. For the search box, I want to wait for the dialog to appear after the FAB click rather than grab whatever dialog is newest, which is probably all `alert()` did. The `waitFor` message should name what is awaited. Finding the edit box by type removes the cast. Pressing the positive button is now called confirm, taking the dialog explicitly, rather than `proceed()` acting on an implied one. A row-count helper should cope with an adapter that is not set yet, since the wait may start before data arrives.

With the private helpers gone, the View, TextView and MoneyScreens imports go, and AlertDialog comes in for the typed dialog handle. In the other test classes, the page, select, alert and tile helpers move to the shared versions in the same way. Once nothing imports MoneyScreens, it probably needs a look to see whether it can go.

The test itself must keep pinning down the same behaviour. Anita Devi comes first as the newest transfer and Mohan Lal second. "₹500.00" and the "₹ -10.00" charge appear on Mohan Lal's row. Searching by the first transfer's id leaves exactly one row with that id. The receipt shows the mobile, IFSC and "Ref" line. If these assertions pass unchanged on the shared helpers, the move is faithful.